In the report body settings, the grid entry is registered with a restriction value of 9, the same as the chart, while the sidebar uses 13. The grid should get the same restriction value as the sidebar, so its properties are treated like the sidebar's and not the chart's.

In BodyProperties, each child property set is registered through setRestrictions with a key (CHART, GRID, SIDEBAR), a lazily loaded class, and an integer restriction. CHART and GRID currently pass 9, and SIDEBAR passes 13. The integers are probably bit flags defined in LinkedPropertySet, which I still need to check. If so, 13 sets one bit more than 9, so giving GRID 13 should grant it the same extra behaviour the sidebar already has. I'm changing only that literal for GRID. I'm not touching the shared loadClass caching pattern or the chart's value, because the chart should keep its current restriction. I'll reuse the same literal the sidebar uses instead of inventing a new one, so that grid and sidebar stay aligned. A test should load BodyProperties, query the restrictions recorded for GRID, and confirm they match SIDEBAR's and still differ from CHART's.